When an export produces no files, the release stops early but leaves the batch entry it already wrote to Batches.ini. The downstream importer then sees a batch with nothing in it. An empty export should leave Batches.ini as it was before the release began, while still deleting nothing and still counting as not successful.

Separately, the code that reads the existing Batches.ini back before rewriting it uses the platform's default encoding. Non-ASCII batch names or paths can be garbled when the file is rewritten. The file should be read as UTF-8.

Earlier in the release, an entry for this batch goes into Batches.ini. When `ReleaseUtility.getExportedIDsMap(context)` comes back empty, the code returns straight away with `releaseIsSuccess` still false, so nothing is deleted. The comment there says outright that the Batches.ini entry stays. That stale entry is the bug. There is already a helper, `finalizeBatchIni(outRootPath, batchDir)`, and from its use here I take it that it removes this batch's entry. That needs confirming before I rely on it. Batches.ini is shared, so any change to it has to happen under the same file lock the rest of the release uses.

I want to reuse the existing pattern rather than invent a new one. The plan is to call `FileUtils.lockFile(lockFile)`, retry after a 2-second sleep while the lock or `lock.getA()` is null, and give up after three attempts total with a `ReleaseException`. The unlock goes in a finally so the lock is released even if `finalizeBatchIni` throws. I should check that `FileUtils.unlockFile` copes with a null lock, because the first `lockFile` call could itself return null. After cleanup the method still returns early, so `releaseIsSuccess` stays false and no deletion runs. If the lock can't be taken, the exception now surfaces where before the method quietly returned. That seems correct, since the entry would otherwise be left behind.

The two places that read the existing file back, in the header-prepend path and the plain-rewrite path, use `FileReader`, which picks up the platform charset. I'll switch both to an `InputStreamReader` over a `FileInputStream` with `StandardCharsets.UTF_8`. I still need to check that the writing side uses UTF-8 too, or the round trip won't match. Tests should pin down three things. An empty export leaves Batches.ini unchanged. A lock that can't be obtained raises the exception. A non-ASCII line survives a rewrite unchanged.